Every Robolectric test that needs a logged-in user repeats the same three setup calls: accept the agreement, save session "s-7", and save uid 7. This copied block is noisy, and if what counts as "logged in" ever changes, dozens of tests must be edited by hand. The tests should share one place that puts the app into the standard logged-in state.

Right now each test, DressPropFragmentTest among them, seeds login state inline with AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7). The same three lines recur in the splash, setting, account info, memory, label, voice and chat-background tests, so the fixture is copied rather than defined once. I'll put it in a small shared test helper next to TestBackend and Shown in the app's test package, exposed as LoggedIn.session(), and have each test call that instead. I'm choosing a plain helper over a JUnit rule or base class because some tests seed login inside their own @Before after starting the backend, and DressPropFragmentTest does it mid-test before saving a user with coin 50. A plain call keeps that ordering exactly as it is.

For each file I then drop the AppMgr and UserMgr imports unless the test still uses them. Here UserMgr.saveUser stays, so UserMgr remains imported. The helper must keep the same session "s-7" and uid 7, because the backend JSON fixtures probably expect them. The existing tests passing unchanged is the check.